The experience list screen builds its date-range labels, picks the next experience id and handles list taps using variables whose names say nothing: the split joining and leaving dates are `s` and `s2`, the next id is `exp`, and the listener parameters are `arg0`, `arg1`, `arg3` and `d`. This makes the long branch chain for date ranges hard to follow, and it is easy to mix up the joining and leaving parts. I want those names to say what they hold. Behaviour, output strings and the values passed to the add screen must stay exactly as they are now.

In the cursor loop, the joining date (column 2) and the leaving date (column 3) are each trimmed and split on runs of spaces into `s` and `s2`. A chain of `contains("None")` and `contains("Present")` checks then builds strings such as "Mar '20", "Jun '18 - Present" or "Jan '15 - Mar '17" by taking the first three characters of the month part and characters 2 to 4 of the year part. With `s` and `s2`, a reader has to check which column each came from every time they read a branch. A slip like indexing `s` where the leaving date was meant would be hard to notice. I'll call them `joinParts` and `leaveParts`, because the names then state both where the value comes from and that it is an array of tokens.

In the add-button path, `exp` starts as "0". The code walks every row of experience_info, keeps column 0 of the last row the cursor returns, parses it, adds one, logs it and sends it as the "comp_exp_id" extra. `exp` could mean the experience itself, a count or an expression. `nextExpId` says what the value is by the time it is used. It holds the last stored id during the loop and only becomes the next id after the increment. That is a small stretch, but the existing comment above the block already describes the whole computation as "next exp_id". The Log tag text and the extra key "comp_exp_id" stay as they are, because other code probably reads that key. The key belongs to a different namespace from the local variable anyway.

For `onItemClick` and `onItemLongClick`, I'll use `parent`, `view`, `pos` and `id`, which follow the platform's own naming for these callbacks. Renaming the parameters of an overriding method does not change the override, and Java does not bind parameter names across files, so no caller is affected. I'll keep `pos`, since both bodies already use it. Before renaming, I need to check whether either body refers to `arg0`, `v`, `arg1`, `d` or `arg3`. Any such use has to be renamed too, or the file won't compile. I also need to make sure that `view` and `id` don't shadow a field of the same name that a body relies on.

I considered doing more, such as reading each cursor string once into a local instead of calling `getString(2)` and `getString(3)` again in every branch, or pulling the date formatting out into a helper. The code invites that, but it would change how often the cursor is read, and it would mix a behaviour-neutral rename with restructuring. I'll keep this to names only, so review is trivial.

The edge cases stay exactly as they are, and the rename must not touch them. The first branch guards `leaveParts.length>1`. The "not None / None" and "not None / Present" branches index `joinParts[1]` and use `substring(2, 4)` without checking length. The final general branch checks both lengths before indexing. The id loop still throws `NumberFormatException` on a non-numeric column 0. I'm not fixing any of these here.

For verification, a test or a manual check should confirm that the date-range strings are identical before and after for these input pairs: "None" with "March 2020", a date with "Present", a date with "None", both "None", and two full dates. It should also confirm that "comp_exp_id" is "1" for an empty table and one more than the last id otherwise, and that tap and long-press still act on the right position.